The config-server request code still reaches the application context and the current service mode through older accessor names, while the rest of the browser is moving to one set of accessors for both. That leaves two parallel entry points for the same data, and the old ones cannot be retired while callers remain. The header-building and device-info paths here should read the context and service mode through the same accessors the rest of the app now uses. Every header value the server receives, and when it is sent, must stay exactly as it is today.

The header builders here assemble a map for each config-server request. It holds the ROM and OS version, the app id, a service-mode header and the start channel. It adds a product channel id only when that id is non-empty, and an app type only when it is positive. The richer variant also carries HMS and GMS version strings, a personal-recommendation flag and a supportGms header that is "1" when GMS is supported and "0" otherwise. The user-info path adds an age-range header only when youth mode is supported. The device-info builder sets the service mode on the device object. Every context-dependent call gets its context from AppContextHolder.getContext(), and every service-mode read goes through BrowserPreferenceManager.getInstance().getServiceMode().

The need is not a bug in the output. The project is settling on AppContextHolder.getAppContext() and an app-level getAppServiceMode() on BrowserPreferenceManager, and other classes are moving in step. The sync manager already uses getAppContext() in places and is switching its trial-mode check to getAppServiceMode(). The omnibox view model and the upgrade manager are swapping getContext() the same way. While this class keeps the old names, the old accessors cannot be removed, and readers see two ways to get the same thing.

I could keep getContext() and getServiceMode() as thin delegates and leave this class alone. That would only postpone the cleanup and keep the naming split alive. Instead I do a one-for-one swap at each call site: ProductDataUtils.getChannelId and getAppType, AccountUtil2.getHmsVersionName, GmsUtil.getTrimmedGmsVersion and isGmsSupported, YouthAccountUtils.isSupportYouthMode, the two serviceModeHeader puts, and device.setServiceMode. I leave the surrounding logic untouched: the empty-string and positive-number guards, the "0"/"1" mapping, and the placeholder "-1" values for sn and home country.

I still need to confirm that getAppServiceMode() returns the same value and type as getServiceMode() did. The headers stringify it with String.valueOf, device.setServiceMode takes it directly, and the sync manager compares it to 0, so it is probably an int. If its meaning differs, for example by reflecting a different layer of the mode setting, the server would see a changed service-mode header, and I need to check that. Likewise, getAppContext() should behave the same as getContext() if these builders run before the holder is initialised. A null context would reach ProductDataUtils and GmsUtil either way, but I should check that the new accessor doesn't throw where the old one returned null.

Beyond this class, every remaining caller of getContext() and getServiceMode() has to move before either can go. That includes tests that mock BrowserPreferenceManager.getServiceMode() or stub AppContextHolder.getContext(). Such tests would otherwise stop influencing the code under test and silently pass on defaults. I probably should not delete the old accessors in the same step unless a project-wide search shows no callers remain.

A test should pin down that serviceModeHeader equals the string form of the preference value, and that device.getServiceMode() matches it. It should check that productChannelIdHeader is absent for an empty channel id and present otherwise, and that appTypeHeader appears only for a positive app type. It should check that supportGmsHeader is "1" exactly when GMS is supported, and that ageRangeHeader is added only when youth mode is supported. The mocks should be set on the new accessors, so the test proves the class really reads through them.